The reader's catalogue sheet pages through three tabs (chapters, bookmarks, notes), but nothing supplies what each page shows, so the tabs cannot render their lists and their menus do nothing. Each page should show its own list: the chapter list, the bookmarks and the notes, with the notes list showing whether a colour filter is active. Each tab's menu should work. 切换首尾 should jump the list to the other end. 排序, 筛选 and 导出笔记 should open the sheet's sort, filter and export menus. Other chapter-menu entries should reach the chapter menu handler. Deleting a bookmark or a note should delete that entry.

Today NoteListContent only carries the colour-filter helpers: the default highlight colours, their Chinese names and the packing of a stored "#RRGGBB" colour. Its one constructor is private and takes nothing. The catalogue sheet pager in NoteListPanel needs a page-content function it can call with the pager scope, the page index, the composer and the changed flags. Nothing provides that, so the three ReaderTab pages have nothing to draw.

I'll have NoteListContent implement Function4 and add a public constructor that takes every value the pages need. That is 28 of them: the reader data, the three list states, the colours, the chapter-label flag, the click, menu, delete and share callbacks, the export action, the coroutine scope, the context, the sort mode, and the four menu and filter states. I keep them in a single Object array, unpacked in invoke. That keeps the constructor order matching the call site and saves a field per value. The existing private constructor stays for the static colour helpers and just leaves the array null.

I prefer this to a separate class per page. The three pages share most of their inputs: the colours and the scope. A single invoke that branches on the page index keeps that sharing in one place. Each branch sits in a replace group keyed off the page. Page 0 calls ReaderPanels.ChapterTab. Its menu lambda handles 切换首尾 itself and passes any other label to the chapter menu callback. Page 1 calls ReaderPanels.BookmarkPanel. In its menu, 排序 sets the sort-menu state to true and every other label toggles the ends. Page 2 calls ReaderPanels.NotesPanel, with the filter action opening the filter menu and the export action opening the export menu. It also gets a filtered flag, which is true when the colour-filter state holds a non-blank string. The bookmark delete and the note delete both go to the same entry callback, since both are NoteEntity rows.

The end toggle needs care. The list state's h() is unclear by name; I read it as probably the first visible index. If it is past 0, I scroll back to 0. Otherwise I scroll to the last item, using Math.max(count - 1, 0) so an empty list goes to 0 and never -1. The scroll runs as a launched ScrollToPageLambda on the stored scope, not inline, because the menu callback is not a suspend context. For chapters, the count is the snapshot's chapter list size only when the data is a BookSnapshot, and 0 otherwise, so a toggle never indexes past the end.

Elsewhere, NoteListPanel has to build this object with the values in the same order and pass it as the pager's page content. The menu labels are compared through StringResources.get. The chapter, bookmark and notes panels in ReaderPanels must accept the argument lists I pass, and that still needs a check against their signatures.

A test should open the catalogue sheet and pin down several things. Each page index shows its own list. 切换首尾 on a long list scrolls to the last entry and, pressed again, returns to the top. On an empty list it does not fail. 排序, 筛选 and 导出笔记 each switch on the matching menu state. A non-standard chapter-menu label reaches the chapter callback. Setting a colour filter marks the notes tab as filtered. Deleting a bookmark or a note calls the entry-delete callback with that row.